Library and browse screens have no shared way to get a readable, localized name for each view mode: list, cover grid, compact grid, large grid, and cover with info. Each screen would have to produce these labels itself. One consistent, translatable label per mode is wanted wherever a mode is displayed.

The modes are values of app.library.BackupSettings: LIST, COVER_GRID, COMPACT_GRID, LARGE_GRID and COVER_WITH_INFO. The AppUtils object holds shared helpers, such as the cachedIcon field, but offers nothing that turns a mode into display text. I'm adding one function that maps each value to its string resource (view_mode_list, view_mode_cover_grid and so on) and resolves it through app.library.StringResources.stringResource. It takes the Composer explicitly and carries @JvmStatic, which matches how this object is written, so callers can probably reach it as a plain static. I use an exhaustive when with no else branch, so a new mode will fail to compile until it has a label instead of quietly falling back to a wrong one.

I still need to check that the five string resources exist in com.renvono.app.R, with translations. A test should confirm that each mode resolves to its own distinct string.